The example site shows sessions, a chart, a component, a report and debug output. It has no HTML form and no generated PDF. Users can't see those runtime features working end to end in a browser. I want the site to serve a form page at /form.cfm and a PDF invoice at /invoice.cfm, both covered by the launcher tests.

Today ChartPage has a private run(Tag) that starts a tag, buffers an empty body if asked, then ends and releases it. It never sets a parent and never runs real body content. The form needs nested child tags with the form as parent. The document tag needs body output written into its buffer. So I'm moving that logic into a shared abstract ExamplePage with runTag(tag, parent, body). It sets parent and page context, runs the body inside the pushed buffer for a buffered body tag, runs it directly otherwise unless SKIP_BODY, and then ends and releases. ChartPage switches to it. The two new pages are registered in ExampleSite, and its doc comment and startup message get updated.

The tests should pin the observable output. For the form, that's the form name, an option whose label has its ampersand escaped to &amp;, and the quantity field's marker sitting before the closing form tag, which proves the child rendered inside. For the PDF, it's status 200, Content-Type application/pdf, and a body that starts with %PDF.